The account business requestors still import the API endpoint class from the account module's own api package and log through the old SDK logging helper. Both are being consolidated into shared locations. SignRequestor needs to build against those shared classes so the module keeps compiling and behaving the same.

SignRequestor gets its endpoint constants from com.solrovia.account.api.ApiUrls. It also logs the month it is signing for through LogUtils.log after it serializes the params to JSON and before it encrypts the body. The project is moving ApiUrls into com.solrovia.resmodule, and the cards module's copy is moving there too. The SDK now provides LogUtil with a debug(tag, msg) method, so LogUtils has to be dropped here. I could keep a local ApiUrls alias, but that would leave two sources of truth. Instead I point the import at the resmodule class and switch the log call to LogUtil.debug. The tag and the "month=" message stay the same, so only non-secret fields get logged and the encrypted body never does.

Every other requestor in this package, ShareRequest included, needs the same import swap. I still need to check that resmodule's ApiUrls exposes every constant SignRequestor uses. A compile of the account module is the main check. A test could also confirm that the sign request still targets the same URL.